The code that opens a notice from the message list and the public notice tab builds its Intent extras through convoluted string wrapping. This makes simple launches hard to read. The extras should be passed directly, and NewsActivity should still receive the same values.

In MessageActivity's item click handler, the "newsid" and "stuid" extras are each wrapped in new StringBuilder(String.valueOf(...)).toString(). For "stuid" this does nothing, because jsonObject.getString already returns a String, so I can pass it directly. Tab_Activity_2 builds the same Intent for publicClassNotices with identical wrapping, so I give both call sites the same treatment and keep them consistent.

The "newsid" extra is the risky one. The wrapping currently forces it to a String. Passing getClasub_not_id() directly keeps it a String only if that getter returns one. I need to check its return type. If it returns a number, putExtra would store a numeric extra, and NewsActivity would probably get null if it reads the extra with getStringExtra. A test should open a notice from both screens and confirm that NewsActivity receives the expected newsid and stuid values.